Updating a report configuration with no email list, or a null one, fails. The input check and the DTO-to-entity conversion both call methods on the email list without checking for null. A report config with no recipients should be saved without errors.

Today updateReportConfigInputCheck first checks for empty fields and the start/end time. It then calls input.getEmail().size() to enforce the email count limit, and goes on through more checks and updateReportConfigInputCheckLogic. The only CollectionUtil.isCollectionEmpty(input.getEmail()) guard sits at the very end, after the list has already been used. A null email list therefore probably throws a NullPointerException before the guard is reached. I am moving that guard to just after updateReportConfigInputCheckEmptyAndTime and returning early. This also skips updateReportConfigInputCheckLogic, so I still need to check that it validates nothing beyond emails.

Later, emailDtoToEntity in UpdateReportConfigAction calls listEmail.size() without a null check. It should return an empty list for null. Tests should cover a null email list, an empty list, and a list over the limit, which must still be rejected.